The generic step APIs (genericApi1 through genericApi5) can only be reached today as member extensions inside the GenericApi interface, so a caller has to implement GenericApi just to run a Processor. We want a caller holding only a plain Authenticator, such as an integration test that builds its own Authenticator object, to be able to call processor.genericApi1(authenticator, callback) and its deeper counterparts directly. The intermediate step types those calls return, ChainStep2 and ChainStep3, must be usable by such callers as well. Existing GenericApi implementers should keep working without any change.

Right now every member extension in GenericApi forwards to a GenericApis holder, passing the receiver Processor explicitly as the first argument and this@GenericApi as the second. That shape only suits code that already lives inside a GenericApi. I want the real entry points to be extensions on Processor that take the Authenticator as an ordinary parameter, importable from the generic api package. The member versions then reduce to a thin call: the implicit receiver is already the Processor, so they just call genericApi1(this@GenericApi, callback) and the same for levels 2 to 5.

I prefer this to leaving the GenericApis holder as the public face. Extension functions read naturally at the call site and match the member form callers already know. A separate adapter interface that people must implement would add exactly the boilerplate I am trying to remove.

The main risk is name resolution. Inside the member extension, an unqualified genericApi1 call could bind back to the member itself and recurse forever. It does not, because the first argument is a GenericApi, not a nullable callback function, so only the top-level overload that takes an Authenticator first fits. The same reasoning has to hold at every arity, and I need to check each one. The deeper forms must also keep passing callbacks in order: callback1 gets the processor left after one step, and so on down to R.

Once these functions are public, their return types must be public too. The three-step form returns ChainStep2 and the four-step form returns ChainStep3, and both interfaces are internal today, so I am making them public. I should probably also check whether BinaryStepCancelable, StepCancelable and ExecutableStep are visible enough. Callers of GenericApis probably need a look too. A test should call the top-level genericApi1 from a bare Authenticator and get the expected result through the callback. Another test should confirm that a GenericApi member call still returns normally, which shows it delegates without recursing.